The screens report analytics through a tracker field and calls with unclear single-letter names (a type `k`, methods `f` and `a`, a builder `h_2`). They don't match the analytics library's documented API, which makes the code hard to read and keeps it from building against that library. Each screen, starting with the lost-followers list, should record its screen view through the library's public tracker API. Screen names and timing must not change.

In LostFollowersFragment the view-building code takes the tracker from the `app` application's getTracker and keeps it in a field typed `com.google.android.gms.analytics.k`. It then calls `f` with the screen-name string and `a` with `new h_2().a()`. From how they are used, `f` sets the current screen name and `a` sends a screen-view hit built by `h_2`, but that is only an inference from the call shape. I will type the field as the library's Tracker and call setScreenName, then send with a HitBuilders.ScreenViewBuilder built hit. The screen-name literal stays exactly as it is, and so does its place right before the view is returned. I could add a shared helper for this two-call sequence, but every screen repeats it inline, so I will make the same direct swap in each file. That keeps the change mechanical and easy to review.

The other fragments and dialogs use the same pattern and need the same edit. That includes MessageDialog's name, which is built from the "max" preference, and the try/catch in ReachLimitDialog. The application class's getTracker must return Tracker, and that still needs a look. The cast of getActivity().getApplication() to `app` is unchanged. A test should mock the tracker and check that creating the view sets the exact screen name and sends exactly one screen-view hit.